The serial port factory, its message handler and the read dispatcher pass Handler messages identified by bare numbers 8, 9 and 10. Comments are the only thing tying each number to its meaning, and the sender and the switch in the handler must agree by hand. Refer to these message kinds by name across all three places so they cannot silently drift apart and the code reads clearly.

Today Connection_status removes any pending message 8 and posts a fresh 8 after 500 ms, so repeated calls collapse into one delayed check. Check_Paper sends 10. The paper-reply branch posts 10 to paperHandler with a PAPER_STATE boolean. ReadMessageDispatcher posts 9 carrying hex text under "readMessage". FactoryMessageHandler switches on these same literals, and comments say 8 is CHECKCONNECT_STATE and 10 is PAPER_STATE. Only those comments enforce the pairing, and the dispatcher even warns that 9 must match the handler's case.

I'll refer to CHECKCONNECT_STATE, CONNECT_STATE and PAPER_STATE on Serialport_Factory instead of the literals. The handler can use them as case labels only if they are compile-time constants, and they must keep the values 8, 9 and 10, probably as static final ints. Otherwise any paperHandler consumers that still test for 10 would break. I keep the debounce and the "PAPER_STATE" bundle key as they are. A test should pin down that the paper check and the connection check still route to the right handler branches, and that repeated Connection_status calls still yield one check.